The fake VLC server used in tests builds a ".." entry whose uri ends in "/..". Real VLC gives the parent folder's uri there. Because of this, tests never check that going up twice from a nested folder really reaches the home folder. The fake should answer the way VLC does, so that this navigation can be tested.

Right now FakeVlc's folder listing builds a full path for each entry, and for ".." that path is the folder path plus "/..". The same string is used for both the "path" and the "uri" fields. So the ".." uri reads like "file:///home/u/..". VLC reports ".." with a uri that is the parent folder itself. Code that follows that uri, such as the up-dir button, is probably being tested against the wrong shape. I'll keep "path" as path plus "/" plus the name for every entry. The uri for ".." becomes the folder path cut after its last slash. For "/home/u" that gives "/home/", a parent uri ending in a slash.

Once up-dir follows real parent uris, the home folder is reached as "file:///home/u" and not only as "file://~". So I'll register that key to point at the same listing. In RemoteTest, a second up-dir click after the one that shows VIDEO_TS should list "Music". That pins down the two-level climb. The expected drive requests after it should stay the same.